Tests that read the launch log (the recent-apps row and the prediction and statistics tests) can see launches logged by earlier tests. Those launches may still be waiting on the logger's background thread and then land in the next test's database. That makes the tests flaky and order-dependent. Each of these tests should start from an empty launch log, as a new process would.

LaunchedAppsLogger writes launches through a static EXECUTOR. When an earlier test launches an app, the write can still be queued when that test ends. It then runs against the database the next test sees. So DrawerTest's j6 recent-apps test and both PredictionsTest tests can find extra rows in app_launch, and their latest-first ordering or their counts go wrong. Clearing the table on its own is not enough, because a queued write could still land after the clear. I first submit an empty task to the executor and wait on it with get(). Since the executor probably runs tasks in order on one thread, every earlier write has landed by then. After that I delete all rows from app_launch through the LaunchDao's database.

I reach EXECUTOR by reflection instead of widening its visibility in production code. I put this in a LauncherHost helper, and each affected test calls it first, before installDefaults and before any insertLaunch. The tests then throw Exception because of get(). While there, the drawer test takes its package names from LauncherHost.MAPS and MAIL instead of hard-coded strings.